The certificate fallback handler depends on an unclear dispatcher field and a generic interface signature that no longer fit the cleaned-up coroutine helpers. It should keep writing the bundled certificate off the main thread whenever the certificate download fails, so that update failures still recover.

Today CertErrorHandler is a shared single instance. Its invoke null-checks the Throwable and launches CertFileWriteTask through AppUtils.launchInContext without waiting for it. The dispatcher is Dispatchers.b_3, a field whose meaning is unclear. The class also declares Function1<Throwable, Unit> while overriding invoke(Object). The sibling handlers, SyncErrorHandler and ResetFlagErrorHandler, are moving to Dispatchers.getIO() and a raw Function1. CertUpdateCheckTask now launches CertSaver on getIO() and passes CertErrorHandler.INSTANCE as its error handler. I want this class to match them, so every failure path clearly runs file work on the IO dispatcher.

The change is small. I swap b_3 for getIO() and drop the type arguments on Function1, so the declaration agrees with the Object-typed invoke. I keep launchInContext, its trailing arguments and the fire-and-forget behaviour. Every kind of Throwable still leads to the same write. A test should check two things: that invoking INSTANCE with any Throwable returns Unit immediately, and that the write is scheduled on the IO dispatcher.